After adding a family member, the enrollment test only waits for the success dialog's "No Thanks" control and then checks the portal record. It never checks what the dialog tells the user. The test should confirm that the dialog shows both "Add New Member" and "No Thanks", so a broken or wrongly worded dialog fails the test.

Right now the test fills the form, clicks btn_submit, and waits until ShadowDialog.getLatestDialog() has a txt_no_thanks view. It then reads the second family entry from T.portalMember("EN803") and asserts the name, relation and gender. Finding the view only proves the layout inflated. It says nothing about the labels the user sees, so a dialog with empty or wrong wording would still pass.

I'll add one assertion after the wait. It collects every text under the dialog window's decor view using T.texts and requires that the list contains both "Add New Member" and "No Thanks". I prefer containsAll to exact equality because the dialog probably has other text, such as a success message, whose wording shouldn't make the test brittle. This needs a static import for assertTrue and an import of java.util.List, and List.of needs a Java 9+ language level, which probably matches how the providers test is changing. The existing portal assertion stays as it is.